The logged-in customer's data (customer id, display name, status and bound data) cannot be reached from the library's auth part, and it does not follow the login. It should be available there, kept for the current login, and loaded again after another login.

Today the repository is public and takes its auth id from a `CleanupIntervalSource`, a type whose role here is unclear. It builds `boundCustomerData` through `FlowFactory.create(scope, ...)` and calls `customerApi.fetchCustomer()`. Nothing in the auth part creates the repository, so callers have no way to get customer data tied to a login. I want the data keyed on the current login id instead. I'll add a `CurrentAuthIdUseCase` fun interface and a `CachedFlow` that stores the value together with the auth id it was fetched for. It fetches again when that id changes or after `reload()`, and on failure it falls back to the last cached value. The fetch calls `getPersonalData()`.

The auth part then creates the repository with `{ userTokenService.getUserId(it) }`. Because that property is internal, the repository and `BoundCustomerDataFlow` become internal too. `scope` is still passed in, even though `CachedFlow` doesn't use it. A test should pin down that with no login, `customerIds` settles on a Failure carrying `NotAuthenticatedException` (probably thrown by the fetch or by the id lookup). After login, it should check the customer id, the display name, the status and `fetchBoundCustomerData()`.